The two-argument lambda classes in this code, including ModeSwitchLambda2, implement a project-local BinaryInvoker interface rather than Kotlin's standard two-argument function type. They should be usable wherever Kotlin and Compose expect a real Function2, without any adapting or wrapping.

Right now ModeSwitchLambda2 implements BinaryInvoker. It is one class serving two lambdas picked by its kind byte: kind 0 renders the reorderable mode menu, and kind 1 reads zip extra fields by tag. Its generic fields hold different types depending on the kind. Many sibling classes implement the same interface: ScaledFloatFunction, ShortFlagInvoker, ComposeBlockLambda, MaxFunction and others. So does the API surface, meaning ListCollector.collectList, SurfaceGraphRepository.createInvoker, MeasureResult.getRulers and the LinearFloatMapper field and constructor. Composable content slots and Kotlin callers expect kotlin.jvm.functions.Function2, so a separate interface forces conversions or keeps these objects from being passed at all.

I am switching the implements clause to Function2 and importing it, leaving the class body alone. I am not adding a bridge adapter. The invoke shape probably already matches, though I still need to check that the signature lines up with Function2's. Every other BinaryInvoker user has to move in the same sweep, or signatures like LinearFloatMapper's constructor will stop matching. A test should pass each kind of ModeSwitchLambda2 as a Function2 and confirm it dispatches by kind exactly as it does today.